When this procedure fires at a position with a negative fractional coordinate, it targets the wrong block. The block change, the encasing, the lightning, the explosion and the damage all land one block toward the origin. For example, x = -3.7 hits block -3 instead of -4. Positive coordinates are fine. The effect should land on the block that actually contains the given point, which is the floor of each coordinate, on every axis and for every step. The class and inline comments that describe the rounding should match the corrected behaviour.

Right now the procedure reads x, y and z from the dependencies map as either Integer or Double and keeps them as doubles. Later it builds the centre BlockPos with (int) x, (int) y, (int) z. A Java int cast truncates toward zero, so -3.7 becomes -3 when the containing block is -4. The existing comment even spells this out. The lightning is described as spawning at the same truncated position, so it probably shares the off-by-one on negative axes, and so may the other steps. Integer inputs are unaffected because they are already whole.

The obvious alternative is to replace each (int) cast with Math.floor at the point where a position is built. But the coordinates feed several steps, including the encasing blocks, the lightning, the explosion and the damage. Touching every use site risks missing one. I'd rather apply Math.floor once, where x, y and z are read. After that every later (int) cast operates on an already-whole double and gives the correct block, and the rest of the method stays untouched. Anything that uses x, y or z as continuous doubles will now get whole values. That matches the documented intent that every step shares the same coordinates, but I should check that nothing relied on the fractional part. The ClassCastException behaviour for other boxed types stays as it is.

The class Javadoc and the two inline comments that talk about truncation need to say floored instead. A test should place the procedure at negative fractional coordinates such as -3.7 and assert that the centre block and the lightning land at -4. It should also check that positive fractions like 3.7 still map to 3, that exact integers like -3 stay -3, and that Integer inputs behave the same as before.